The beauty settings screen has fallen out of step with the rest of the call and chat code and no longer builds against the libraries and services the project uses now. Its camera permission check, its status bar handling, its check for whether a call is in progress, its RTC engine start-up and its settings button all call APIs that other modules have already moved away from. The screen should build again and behave as before: ask for the camera, show a local preview outside calls, leave the engine alone during a live call, and open the beauty panel from its button.

Today the activity checks and requests the camera through PermissionRequester and fits its back button under the status bar with `h.f0`, a call whose name says nothing. It decides whether the engine is idle by asking the call service whether it is running and whether it is busy. When there is no video call and ZEGO is not set up, it passes `HttpsConfig.appIdPrimary` straight to `createEngine`. The other call modules are moving to a different set of APIs. CallScoreFragment now uses `ImmersionBar.setTitleBar`, and the call engines now call `setCallEnabled` on `AppRouter.getCallService()`. CallManager now parses `appIdPrimary` into a Long before calling `createEngine`. So this screen is the one left behind, and it needs to match.

I'll move the permission calls to XXPermissions, keeping the same `with(...).permission(CAMERA).request` shape and the same `isGranted` check. The title-bar fitting becomes `ImmersionBar.setTitleBar` with the back icon. I pass `binding!!` there, since binding is assigned just above. For the idle check I'll use the call service's `isIdleState(false)` instead of putting the two flags together myself. I still need to check what the `false` argument means and that the result matches the old `!isRunning() || !isBusy()`. The preview and the capture are only stopped when this is true, so a wrong meaning would break a live call's camera. The settings button should call `beautyPanel.show()`. I need to confirm that this opens the same panel that `onSettingsButtonClick` did.

For the engine, `appIdPrimary` is a String and `createEngine` now wants a Long. CallManager uses an empty check and then `Long.parseLong`, which would throw on any value that is not a number. Here I'd rather use `toLongOrNull() ?: 0L`, so a bad or empty config value gives 0 and doesn't crash a settings screen. That differs slightly from CallManager for input that is not a number, and I should keep that in mind rather than copy its form. The binding lookup gets an explicit `findViewById<View>` with `!!`, so a layout without the container fails loudly at bind time. The permission callback's `all` parameter gets an explicit Boolean type. The guard on `isFinishing`, `isDestroyed` and `all` stays as it is.

Other modules are changing in the same direction, and the call service idle API is shared. So anything else that still ORs `isRunning` and `isBusy` together should probably be looked at too. Before relying on `isIdleState`, I need to confirm it exists in the call service interface with a Boolean parameter.

A Robolectric test should cover a few things. Opening the screen outside a call creates the ZEGO engine once, and a non-numeric app id does not throw. With camera permission granted, the local preview starts, and when a call is busy it does not. The back button finishes the activity, and the settings button shows the beauty panel.